Saved forum lists don't load correctly. When a list of forums is read back from the database, each forum comes back broken or missing data, and reading can fail outright. Forums should read back exactly as they were written, and rows already in the database must still load.

Right now the writer turns each `Forum` into a Gson JSON string and appends a comma after every element. The reader does `databaseValue.split(",")` and parses each piece as a `Forum`. A serialized `Forum` object almost certainly has commas between its own fields, and string values may contain commas too. So the split cuts objects into fragments that aren't valid JSON or lose fields. The separator simply isn't unique.

I'll leave the write format alone, so existing rows stay readable and no migration is needed. On read, I drop the single trailing comma and wrap the rest in brackets. That makes it a JSON array, which Gson parses into `Forum[]`, and I add all of its items to the list. A stored empty string becomes "[]" and yields an empty list. The old code would likely have added a null there instead. The writer's comment about `split` becomes wrong, so I'll update it. A test should round-trip several forums with multiple fields and with commas inside string values, plus an empty list.